The theme preference and many other classes call helpers through unclear names such as `c.e0.f_2.z()`. Nothing in those names says they check the Android version, test a permission or navigate. The theme preference also returns its icon through an older icon abstraction that the rest of the app is moving away from. The helpers should be reachable under names that read as what they do, and the preference icon should use the image-source type the app now expects, so the code is readable and consistent again.

Today `ThemePreference` calls `c.e0.f_2.z()` in two places. One is the static `DEFAULT_THEME`, which is evaluated once at class init. The other is inside the entries builder, which re-evaluates the test on every call. When the test is true the default is `FOLLOW_SYSTEM`, otherwise `AUTO_BATTERY`, and the entries list then appends `DARK` and `LIGHT`. Other call sites use `z()` to gate scoped-storage code, including an owner-package query and relative-path media inserts, so it is probably the "at least Android Q" check. I'm calling it `app.util.AppUtils.isAtLeastQ()`. Across the other call sites I'm doing the same for `x()`, `P`, `d`, `C`, `H` and `I`.

I'm only renaming, not changing behaviour. Both call sites keep their current logic. `DEFAULT_THEME` still freezes the result at class init, and the entries method still evaluates it per call. I'm also not folding the two into one shared constant, because the existing comment says they are evaluated at different times. For the icon I'm swapping `Icon`/`ResourceIcon` for `ImageSource2`/`ResourceImageSource`. It still wraps the same `ic_baseline_style_24` drawable. `getPreferenceIcon` in `AbstractListPreference` and its other overrides probably need the same return-type change, and that still needs a look.

Everything that imported or fully qualified `f_2` has to move in the same pass, or the build breaks. That includes the media factory, `AppComponent`, the permission requestors and the navigation listeners. I still need to check whether `f_2` stays around for callers I haven't reached yet.

A test should pin `DEFAULT_THEME`, the first entry and the `DARK`-then-`LIGHT` order on SDK levels below and at Q. It should also check that the icon resolves to the style drawable.